The sports screen's key handling reaches into the catchup screen for its key-code mapping and compares against Compose key constants whose names are unreadable. That makes it unclear which D-pad direction each branch handles. The same handler also starts its coroutine through an opaque call whose arguments are only nulls and a bare number. I want the sports handlers to stop depending on catchup code and to state plainly which direction they react to, and I want the coroutine start to spell out its context and start mode. Key behaviour and job restarting must stay exactly as they are now.

Today `KeyEventHandler4` turns the native key code into a Compose key with `CatchupScreenKt.keyCodeToKey`. It then compares the result with `Key.a` against `Key.f` for the first branch and `Key.e` for the second. The comments confirm what the branches do. The first key is consumed only while `getVisibleEvents()` is non-empty, and the counter rises only on event type 2. In the second branch, types 1 and 2 are both consumed, type 2 alone invokes the primary (back) callback, and everything else returns false. From context, `f` is D-pad right and `e` is D-pad left, but nothing in the names says so. The sports package also gains a dependency on the catchup screen just for this mapping.

I'll replace both checks with small direction predicates on `app.compose.ComposeInterop`, which this file already uses for `keyEventType`. A right-direction check there compares `Key(keyCode)` with `Key.DirectionRight`. I need to confirm that a matching left check exists, or add it next to that one. `KeyHandler` in the same package needs a down check for the same reason, since it currently compares against `Key.d` through the catchup mapping. Keeping the predicates in the interop layer means the dependency on catchup goes away in both handlers. I considered comparing the raw codes directly, as `SportsGuideKt.handleDpadKey` does with 21 and 22. I prefer going through Compose's own key mapping, so that these handlers match other Compose-based key handling. I'll rewrite the comments to say "right" and "left" instead of naming the constants.

The coroutine start currently calls `BuildersKt.x(scope, null, null, block, 3)`. The trailing 3 appears to mark both optional arguments as defaulted. The explicit equivalent is therefore `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I'll write. The existing job is still cancelled first, and the new `CoroutineBlock(8, enabled, null)` still receives the same enabled state. `CoroutineBlock` is now imported from `app` rather than `app.playback`, so I have to check that the class really lives there. I also need to check that no other user still expects the old package.

The main risk is that the new predicates differ from `keyCodeToKey` for some key code. If `keyCodeToKey` did anything beyond wrapping the native code, left or right could stop matching. I'll compare the two before removing the import. I'll also look for remaining callers of `keyCodeToKey` in sports code that still need the same treatment.

A test should send native key events through the handler and check four things. Right is consumed only when visible events exist, and the counter goes up on type 2 only. Left is consumed for types 1 and 2 and calls back only on type 2. Other keys return false. The job-restart path should cancel the previous job and leave exactly one running.